Across the Swing dialogs and panels, the local variable that holds the index of the last file separator is spelled "lastSplash" or "indexLastSplash" instead of "lastSlash". The typo makes the path-splitting code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In PathwayLoadingDialog's browse handler, the absolute path of the chosen file goes into the text field. The code then finds the last index of the file.separator system property in that path and takes the substring before it as the current directory, which it hands to testPanel. The local is called lastSplash, and the comment above it repeats that misspelling. The same misspelled name appears in DatasetLoadingDialog, MicroarrayDataset.getFileName, TestPanel, MRNADetectionPanel and ChipDetectionPanel, so I am renaming it in all of them together. A grep for "Splash" afterwards should find nothing.

This is a pure rename. The lastIndexOf call, the substring bounds and the edge case in the comment stay exactly as they are: a file at the Unix root yields an empty currentDir. Because of that, no new test is needed beyond a successful compile and unchanged browse behaviour. While editing those panels, I am also replacing the bare 0 compared against showConfirmDialog results with JOptionPane.YES_OPTION, which has the same value.